The parameters type that selectors, the activity and the live-preview animation code all use sits in the model package, away from the UI code that works with it. It should live in the ui package, and each parameter set should carry a name, with the app's default set named "default".

Right now ChromaApp imports Parameters from com.bravotec.paplib.model, and newDefaultParameters builds one with a no-argument constructor. Once the type lives in com.bravotec.paplib.ui and its constructor takes a name, this file stops compiling. So the import has to point at the ui package, and the default set gets built with the name "default". I am moving the type outright rather than keeping a forwarding class in model. Overrides such as modifyParameters and fields such as renderingParameters must match the type exactly, and two parallel types would only cause mismatches.

Many other callers need the same import swap: the selector classes, PapActivity and FragmentMain. Some of these write the type fully qualified, so a search on the import alone misses them. I need to grep for com.bravotec.paplib.model.Parameters across the project. A test should confirm the default parameters carry the name "default" and that everything builds against the relocated type.